The app start test uses a raw `(Class)` cast when it looks up each tab's fragment, which triggers unchecked-type warnings and hides type mistakes. After it clicks the info menu item, it also never checks which activity was launched. The test should be properly typed and should confirm that the info action opens InfoActivity.

Right now the loop over tabs calls `fragment(activity, (Class) screens[i])`. That raw cast compiles, but it gives up generic checking. If an entry in `screens` were not a fragment, it would only fail at runtime, deep inside the lookup. Calling `screens[i].asSubclass(Fragment.class)` gives a properly typed `Class<? extends Fragment>` and fails fast with a clear `ClassCastException` on a bad entry. This requires importing `android.support.v4.app.Fragment`. I should still confirm that `fragment(...)` accepts that bound and that `screens` holds support-library fragments rather than platform ones.

For the info menu, the test grabs the next started intent and builds `InfoActivity` from it directly. It never checks that the intent actually targets `InfoActivity`, so a menu wired to the wrong screen would still pass. I'll assert that the intent component's class name equals `InfoActivity.class.getName()` before building the activity. The existing version-text check stays as it is.